Two public fields on ApplicationContext have names that mislead. One accumulates song-screen viewing time since the last interstitial, but its name suggests a load timestamp. The other holds the user's auto-scroll speed, but its name suggests an ad retry counter. Rename both so readers stop misreading the ad gating and scrolling logic.

Right now lastInterstitialLoadTime is never a timestamp. SongDetailActivity adds the elapsed time since resume to it. showInterstitialIfReady compares the stored value itself against the threshold and resets it to 0 after showing. The comment there even warns that it is not a difference from now, which shows how confusing the name is. adRetryCount defaults to 5 and is read and written only as the seek-bar speed: progress is speed minus 1, and scrollDelay is 11 minus speed. So I rename them to screenTimeSinceInterstitial and scrollSpeed. This is a pure rename with no behavior change. Default values, threshold and reset logic stay exactly as they are.

Since both are public fields, every user has to be updated at the same time: the onCreate restore and onProgressChanged in SongDetailActivity, the pause-time accumulation, and AdsTest, which seeds the counter at 180000 and asserts it returns to 0. I'll look for any other reference before building. The existing ads test should pass unchanged apart from the field names. That pins down that a shown interstitial resets the counter and requests a new unit.